The feed code calls Room through local wrappers such as storage.RoomCalls and roomdb.RoomStatement, and does not use the real Room and coroutine APIs. CountRecentItems should run its count query through the project's Room coroutine helper and the androidx Room query type, in line with the other feed classes that are moving over.

CountRecentItems builds a FeedQuery and a fresh CancellationSignal, then hands both to RoomCalls.executeQuery along with the database cast to AppDatabase_Impl and a false flag. Those names come from storage.RoomCalls and roomdb.RoomStatement. The sibling classes PruneOldItems and ExpireItems are also being moved to app.room.RoomCoroutines, and QueryPagingSource is moving to androidx.room.RoomSQLiteQuery. So this file has to follow or it will stop matching the rest of the feed package. I keep the local names RoomCalls and RoomStatement as import aliases so the body barely changes. The only call that changes is executeQuery, which becomes query on the new helper.

The arguments keep their order: database, false, cancel, then the rest. It is worth checking that query takes them in the same order and meaning. The signal is still never cancelled. A test should pin down that the count is the same before and after.